The monitor tests only exercise the login path with a wrong password. Nothing shows that a recorder reporting login version 1 actually gets logged into and has its channels opened. The tests should cover that versioned login succeeds and channels open, while still checking that a wrong password shows its message and leaves.

Right now the wrong-password test calls live(4, "wrong") and only checks that the login error string is confirmed and the activity finishes. It never touches a recorder asking for a versioned login, so a regression there would go unnoticed. I'll fold both into one test. I build a Recorder from Settings with port and webPort at 0 and loginVersion set to 1, then go live with the correct password "1234". Then I expect channels 0 through 3 to open and leave the monitor.

For the failure half, I change recorder.settings.password to "changed" instead of passing a wrong password. That way the same version-1 recorder refuses the login, and I reuse the existing live() and monitor.get() helpers. The test should pin down both halves: the channels open on success, then error_login_user_pwd is confirmed and the activity is finishing.